In the icon editor, if I apply a frame or effect and then pick a different source, such as the app's own system icon, pressing Apply saves the old framed picture instead of the icon I just chose. Also, if a camera crop or gallery pick comes back with no usable image, the current icon is thrown away anyway and the editor is left with nothing sensible. The editor should always save what is currently shown, and should keep the existing icon when a new pick fails. Comparing two icons to decide whether anything changed should also be correct on every platform version.

The editor keeps two bitmaps: mIconBitmap for the chosen source and mEffectedBitmap for the result of applying a frame or effect. Choosing a new source from the camera crop, the gallery byte array, the app's system icon or getImageFromThis replaces mIconBitmap. The last two never touch mEffectedBitmap. The first two do call clearBitmap on it but leave the field pointing at the old object. Apply probably prefers the effected bitmap whenever the field is set, which would explain why a frame chosen earlier wins over a source chosen later. So every path that installs a new source should clear the effected bitmap and also set the field to null, so that nothing stale is left behind.

In the camera and gallery paths, both bitmaps are cleared before the code even checks that the returned data decodes into a bitmap. When the parcelable is missing or decodeByteArray returns null, the editor has already discarded its current icon but still holds the references, probably to recycled objects. I want the clearing moved inside the success branch, so a failed pick leaves everything as it was. I'd rather move the clearing than add a fallback after the fact.

The sameAs helper has its own bugs. It calls Bitmap.sameAs when SDK_INT is above 7, but that method only exists from API 12, so the gate needs to be SDK_INT of 12 or more. The manual fallback loops stop at h - 1 and w - 1, which skips the last row and column. Two icons that differ only along the right or bottom edge would wrongly count as equal. The bounds should cover the full width and height. The helper also has no guard for null. Since the effected bitmap can now legitimately be null, sameAs should return false when either argument is null rather than throw. Treating null as "not the same" seems right here, because a missing bitmap can't match a real one.

getImageFromThis still shares the mSrcIconBitmap object itself, and its comment says Apply then finds the two equal and clears the user icon. I'm keeping that behaviour and only dropping the stale effect there too. In the system-icon path I also need to check whether mIconBitmap is ever still the shared source object when clearBitmap runs on it, because it shouldn't release a bitmap that is also the source.

The test should extend the existing frame scenario. After a frame has been clicked and shown, it chooses the system-icon source, captures the displayed bitmap, and presses Apply. It then checks that the user icon stored in the icon cache for that component is sameAs the captured bitmap and not the framed one. Cases where the crop or pick returns no data would also be worth covering, checking that the shown icon survives.